The multi-select list screen is wired to an adapter class named MyAdapter2. That class is being consolidated into the project's single multi-select adapter, MyAdapter, which other parts of the project are moving to. This screen should use MyAdapter for rendering and for all selection-state bookkeeping. The behaviour must not change: select all, invert selection, deselect all, tapping a row to toggle its checkbox, and the running selected count should all work as they do now. The aim is that the project keeps compiling and does not carry two near-identical adapters.

Today the activity holds a MyAdapter2 field, builds it from `list` and `this` in onCreate, and reaches the shared selection state through the static `MyAdapter2.getIsSelected()` map. The select-all loop puts `true` for every index and adds it to `si`. The invert handler flips each entry, adjusts `si` and bumps `checkNum` up or down. The deselect handler clears only the entries that are checked. The item-click listener casts the row tag to `MyAdapter2.ViewHolder`, toggles `holder.cb` and writes the new checked state back to the map under `position`.

The need comes from the adapters being unified under the name MyAdapter. Every reference in this file has to follow: the field type, the constructor call, each static `getIsSelected()` call and the nested ViewHolder type in the cast. I'm renaming references rather than keeping a thin MyAdapter2 subclass or alias. An alias would keep the duplication alive and split the static selection map across two classes, and that split is exactly what causes rows to show the wrong checked state.

Correctness rests on MyAdapter exposing the same contract MyAdapter2 did, and that still needs a look. It needs a constructor taking the list and a context, and a static `getIsSelected()` returning a map keyed by Integer position with Boolean values. It also needs a ViewHolder nested inside it with a `cb` checkbox, set as the row tag. If MyAdapter's getView stores something else in the tag, the cast in onItemClick fails at runtime, not at compile time. I also need to check that MyAdapter fills the map for every index of `list` on construction. The invert and deselect loops unbox `get(i)` directly, so a missing key would throw. Any other screens still using MyAdapter2 need the same update before the class goes away.

A test should load the screen with a few items and check the adapter wiring. Select all should check every row and bring `si` to the full size. Invert after a partial selection should swap the states and leave `checkNum` consistent. Deselect all should leave nothing checked. Tapping a row should toggle its checkbox and the map entry at that position together.